When push notifications are off (the device is not registered for FCM) and the user taps the settings button in the lock-screen push dialog, the app should first register the device with the server and then open the push permission screen. That way the settings the user changes there can actually take effect.

Today, tapping the positive "settings" button in the push dialog probably just opens PushSettingDialogActivity, whatever the value of Configure.getFcmRegistered. When that flag is false, the server has no registration token for this device. Category changes made on the permission screen then have nothing to attach to. The fix is to have the button's handler check the registered flag. If it is false, the handler calls regRegistrationToken, sets the flag once that succeeds, and only then starts PushSettingDialogActivity. Otherwise it opens the screen directly, as before. I'd rather do this in the dialog than have the settings screen register lazily, because the screen's own flows can then assume registration already exists.

For the test, I set FCM registration off, open the dialog on the lock screen and click the positive button. Then I wait until the regRegistrationToken request count reaches 2. The first request probably comes from the activity's own startup. The test asserts that the next started activity is PushSettingDialogActivity and that the registered flag is now true. I still need to check how the handler behaves if registration fails.